Every recording upload leaves resources open. Each run opens an SFTP session that is never disconnected, and the local audio and transcript files are opened as streams that are never closed. After many uploads the app can run out of connections or file handles. Also, when writing the transcript file fails, the error is only printed and the upload goes ahead with a missing or partial file. Uploads should release everything they open, whether they succeed or fail, and a failed transcript write should stop the transcript upload.

Right now the background thread in SftpHelper declares the JSch Session inside the try block and never calls disconnect, so every upload leaves a session, and probably its SFTP channel, open. Both sftp.put calls are handed a new FileInputStream that nobody closes. writeToFile catches FileNotFoundException and every other Exception and only calls printStackTrace, so the caller carries on and uploads whatever text file exists.

To fix the session, I will declare it as null before the try and call session.disconnect() in a finally block, guarded by a null check, because getSession itself can throw. For the streams I could wrap each FileInputStream in try-with-resources. It is simpler to pass the local path with audioFile.getPath() and text.getPath(), because then JSch opens and closes the file itself. That also makes the FileInputStream import unused.

In writeToFile I will wrap the caught exceptions in a RuntimeException and rethrow. The exception reaches the catch in run, so the text put is skipped and the finally block still disconnects the session. One edge case is that the audio file has already been uploaded by that point. A test should check the uploaded contents: transcript text such as "bat den\n0.9\n" and the audio bytes. The existing assertions on the later files need another look so they match what the helper actually produces.